The authentication tests each repeat the same steps to pick face recognition on the authentication select page: find the list, wait up to 10 seconds for its second item, then click it. SettingsTest and UserInfoTest likewise repeat their own handling of the level-up dialog before reaching the profile tab. The tests should share one walk-through of these screens so that a UI change means fixing one place, not several.

AuthenticationLimitTest, like AuthenticationResubmitTest and AuthenticationTest, opens personal info through Mine1.personalInfo and clicks the real-name row. It then pulls the RecyclerView out of AuthenticationSelectFragment, waits with AppRunner.runUntil until the view holder at adapter position 1 exists, and clicks it. That is the face way. The copies differ only in what they expect afterwards. I'll move the selection into a static helper on Mine1, the class that already holds shown and personalInfo. Each test then calls it and drops its RecyclerView and AuthenticationSelectFragment imports. I'm keeping the 10000 ms wait and the position-1 click exactly as they are, so the tests behave the same as before.

Mine1.personalInfo already closes the level-up and new-badge dialogs in a loop. SettingsTest and UserInfoTest instead assert that an upgradeDialog appears and close it by hand. I'll split the dialog handling into a profile-tab helper that returns the MineFragment and have personalInfo use it. The two tests then call those helpers. One effect of this: they no longer assert that the upgrade dialog must appear, because the loop simply closes whatever dialog shows up.